The Bluetooth panel classes type their Compose state holders with unclear opaque names, G.b0_2 for mutable state and G.V0_2 for read-only state. A reader of ReserveLockPanel, WithdrawalPanel, PanelContent, PaymentPanelLambda, CleanupTask or ReservePanel cannot tell from the signatures that these fields are ordinary Compose state. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, so the code says plainly what it holds. Behaviour must stay exactly as it is. This is a readability change so the panels are easier to follow and maintain.

ReserveLockPanel keeps six fields typed G.b0_2: labelState, amountState, walletBalance, reserveInfo, inputState and lockDetails. Its constructor takes the same types. Inside the compose body it reads labelState through a local of that type. It reads amountState through a local typed G.V0_2, which it calls busyLabel, and assigning a G.b0_2 to it works. The code only ever calls getValue on them, and a b0_2 is assignable to V0_2. That fits Compose, where MutableState extends State. So I read G.b0_2 as MutableState and G.V0_2 as State, and I retype everything to those androidx.compose.runtime interfaces. I import MutableState and State and drop the G.V0_2 import.

I could have replaced only the field and parameter types and left the locals alone. That would leave a mix of names in one method. I will do the locals too, and keep busyLabel as a State, because that local is only read and the narrower type records that.

The same retyping has to happen in the sibling classes that build or share these holders. WithdrawalPanel has four such fields. PanelContent has its state field, both constructors and a cast of viewModel. PaymentPanelLambda has onCopy and onRetry. CleanupTask casts argument and owner. ReservePanel has valueState. G.g0_2 means something else, such as reserveInfo in WithdrawalPanel and clockState in ReservePanel, so I leave it as it is. Every caller that passes these holders needs a look to confirm its arguments type-check, and any other places still using G.b0_2 should probably be checked as well.

This changes no logic, so the checks are compile success and the existing UI behaviour. A test worth keeping covers two things. ReserveLockPanel shows the busy label from amountState when that value is non-null, and falls back to the default prompt when it is null. Also, SolAmounts.parseSol returning null on the labelState text still leaves the button disabled.